Taking a photo with the camera crashes or fails on Android 7.0 and newer, because the app hands the camera app a plain file URI for the output image. Capturing a picture should work again on current Android versions, so users can take photos in the app.

Right now ProcessImageUtil creates mCameraFile in the activity's cache directory and passes Uri.fromFile(mCameraFile) as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. From API 24 on, exposing a file:// URI to another app throws FileUriExposedException. Even without that exception, the camera app could not write into our private cache directory. The fix is to hand out a content URI from FileProvider.getUriForFile with the authority "com.pribetro.phonelive.fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image there. Disabling the StrictMode VM policy would hide the crash, but the camera app still could not write the file, so I won't do that.

For this to work, the manifest needs a FileProvider entry with exactly that authority, plus a paths resource that covers the cache directory. Both still need a look. The authority is hardcoded, so it has to match the manifest; I'll probably want to tie it to the application ID later. The result handling should keep reading mCameraFile directly, since our app owns that file. A test should confirm on API 24+ that the capture intent carries a content:// URI and that the photo ends up in mCameraFile.